When the quota scene page is already on screen and new quota data arrives, only the group list's quota info is refreshed. The header and the group list keep showing the old rule's data. The page should fully reflect the new quota whenever it is updated, so users do not see stale or mismatched information.

Today, updateQuota stores quotaInfo and ruleId and then only calls setQuotaInfo and notifyDataSetChanged on quotaSceneGroupAdapter. The comment says this outright: the header and the group list are not rebuilt. The stored fields only take full effect when initViews runs later. A page that is already visible therefore keeps the old header and the old group items when the rule or quota changes. Pushing more state into the adapter piece by piece would duplicate what bindAdapter already does, so I'd rather reuse bindAdapter.

If binding is non-null, I clear the existing header views with removeAllHeaderView and call bindAdapter again. Clearing first matters, because otherwise every update would stack another header. When the view isn't bound yet, I skip the rebuild and let initViews bind the stored fields. I keep the try/catch. I'll adjust the comment to match. I should check that bindAdapter is safe to call repeatedly and does not re-add the adapter or listeners. A test should pin down two things: calling updateQuota twice on a shown page leaves exactly one header showing the latest data, and an update before the view exists is shown once initViews runs.